The terms-of-use job is hard to read and maintain. Its scheduling and logging go through short, unclear calls such as `JobManager.instance().b(TAG)`, builder calls like `.a(...)`, `.c(true)` and `.D()`, and `h.a.a.*` for logging. It also imports the service and configuration wrappers under class names that the rest of the jobs code is moving away from. I want the job, alongside its sibling jobs, to use the job library's and the logging library's readable public methods and the project's current wrapper class names. Behaviour should not change, so the code can be reviewed and debugged.

Right now `TermsOfUseJob.schedule()` checks for pending requests by tag through `JobManager.instance().b(TAG)`. It builds its request through a chain of one-letter builder calls mixed with the readable `setRequiredNetworkType` and `setBackoffCriteria`. The private helpers `fail`, `abort` and `info` log through `h.a.a.a/b/c/d`. None of these names says what it does, so I can't tell the execution window, update-current flag or requirements enforcement without guessing from the argument shapes. `onRunJob` also pulls its dependencies from `ServiceWrapper` and `ConfigurationWrapper`. The neighbouring `StatusReportJob` and `RenewConnectionActivity` are being switched to `HeadersServiceWrapper` and `ConfigWrapper`, so this file has to follow or it breaks.

I map each call to the library's named equivalent. The tag lookup becomes `getAllJobRequestsForTag`. The builder chain becomes `setExecutionWindow(1000, 30000)`, `setUpdateCurrent(true)`, `setRequirementsEnforced(true)`, `build()` and `schedule()`, with the connected-network requirement and 5000 ms exponential backoff left as they are. Logging moves to Timber, with explicit levels and a `timber.log.Timber` import. `fail` with an exception logs at debug, `fail` without one at error, `abort` at warn, and `info` at info. That keeps the existing comment true: abort and fail both return `Result.FAILURE` and differ only in the log call.

I'm staying with a rename rather than pulling scheduling into a shared helper. The sibling jobs repeat almost the same builder chain, but they differ: `StatusReportJob` adds extras, and its immediate variant uses `startNow()` with no network requirement. A shared helper would be a separate refactor. The rest of `onRunJob`, from the empty `urlVersionPt` check onward, still needs a look to confirm it only touches the renamed wrappers. The same applies to the other callers of the old wrapper and logging names across the project.

A test should pin down that `schedule()` creates a request only when none exists for `job_check_terms_of_use`, and that calling it twice leaves a single request. The built request should carry the 1000–30000 ms window, update-current, connected network, enforced requirements, and the 5000 ms exponential backoff. `onRunJob` should return `FAILURE` when the config's terms of use is null or `urlVersionPt` is empty.